The analytics code in every screen and in the Analytics application class calls single-letter classes and methods (c, g, d, a) under com.google.android.gms.a. Nobody can tell from reading what they do, and the code is tied to those names instead of the documented Google Analytics API. It should use the named Analytics API instead. Each screen must still share the one global tracker and send one screen view. The screen test should confirm both points against the real SDK's behaviour.

Today Analytics.getTracker gets an analytics object through c.a((Context) this) and builds a tracker with analytics.a(R.xml.global_tracker) or analytics.a(R.xml.app_tracker). It caches each tracker by TrackerId in a HashMap, and the method is synchronized. The screens I need to touch are Menu, Game, Info, Riskgame and GameOver. Each fetches GLOBAL_TRACKER, calls tracker.a(screenName) and then tracker.a(new d.a().a()). The names say nothing. From how they are used I read them as: get the GoogleAnalytics instance, call newTracker(resource), setScreenName, and send a ScreenViewBuilder hit.

I'll map each call one for one onto GoogleAnalytics.getInstance(this), newTracker, Tracker.setScreenName and tracker.send(new HitBuilders.ScreenViewBuilder().build()). I'll keep the caching and the synchronized build-once logic exactly as they are, so behaviour doesn't change. The Context cast is no longer needed. The tracker fields in every activity change type from g to Tracker. The build's dependency setup probably needs a look so the named SDK classes resolve in both the app and the tests.

The current test checks log lines under the "Analytics" tag: a "tracker for resource" line followed by four "hit {type=screenview}" lines. The real SDK won't write those. Instead I'll read each activity's tracker field after setup for Menu, Info, Riskgame and GameOver. I'll assert that the application's trackers map holds exactly one entry and that every field is the same object as getTracker(GLOBAL_TRACKER). For the hits, the placeholder tracker xml has no tracking id, so the SDK logs each hit it discards under "GAv4". I'll count the messages containing "t=screenview" and expect exactly four, one per screen launched.